The drag-to-pan method in RectDragger, moveSelection, is hard to read. It re-casts the chart and the renderer several times into local aliases that all point at the same objects, and it fetches a per-scale calculated range that is never used. Anyone reading it has to check whether the aliases differ, and whether that lookup affects the result. I want the method tidied so it reads directly against the tool's own chart and renderer, with the dead lookup and any imports it leaves unused gone. Panning behaviour must stay exactly as it is today.

Right now moveSelection casts this.chart to AbstractChart, tests it against XYChart and casts again. It then casts this.renderer to MultiSeriesRenderer three separate times: plotRenderer for the scale count, stateStart for the X pan and stateEnd for the Y pan. A fourth cast happens inline in the isVertical call. Every one of these refers to the same renderer object, so splitting them up suggests a difference that is not there. Inside the loop it also reads calculatedRanges.get(i) into calculatedRange and never uses the value.

My plan is to use the inherited chart and renderer fields directly. The XYChart instanceof check and its single downcast stay, because toRealPoint needs that type. Reading scalesCount, panXEnabled and panYEnabled and calling the axis setters directly on renderer only compiles if the field in ChartTool already has a type that exposes them. The new code relies on that, so it is probably declared as MultiSeriesRenderer, and I need to confirm it there. Once no cast names MultiSeriesRenderer, its import goes. Passing chart instead of baseChart to CastErrors.fail keeps the same object. I keep the rest unchanged: the range is read before any setter runs, the deltas come from toRealPoint, the vertical swap uses the absX/absY ratio, each axis is gated by its own pan flag, and min and max shift by the same delta.

One thing I need to check is whether the dropped calculatedRanges.get(i) could throw for some index. If calculatedRanges is a list shorter than scalesCount, the old code fails there and the new code does not. For valid scales that lookup is a pure read, so removing it should change nothing.

Tests should pin down the behaviour I am promising to keep. A horizontal drag with only panXEnabled set should shift the X min and max by equal deltas and leave Y untouched, and the same should hold in reverse for Y. Every scale up to scalesCount should be moved. A vertical renderer should swap and scale the deltas the way the existing comment describes. A chart that is not an XYChart should still go to CastErrors.fail.